The article list screens, My Teams, the article web view and the logout action still ask the dependency graph for the older generic login session type. Login is meant to be handled by the JWT-based session, so these consumers should receive that session directly. The goal is for every screen and action to see the same logged-in user and followed-teams state, with no leftover dependency on the old session type. Ad, subtitle and config-index behaviour must stay as it is.

Today `ArticleListSubModule` takes a `LoginSession` in three places. `provideListParams` builds the list options. `provideConfigIndexComponent` replaces the shared `ConfigIndexFactory`. `provideConfigIndexHolder` creates its own `AppUtils` and writes params to shared static state. The same type is threaded through `NavigationConfigFactory`, which calls `provideConfigIndexHolder`, and through `ArticleViewHolderFactory_Factory`, and it is also used by `MyTeamsFragmentModule`, the `loginSession` field in `ArticleWebViewFragment`, and the constructor of `LogOutNavigation`. As I understand it, the session the app actually logs in with is the JWT one. Consumers that still depend on the older type could end up resolving a different binding than the one the login flow updates. That needs a look in the component that binds the session.

I could keep `LoginSession` as the requested type and bind it to the JWT implementation. That would only hide the split, though. A straight type swap at every injection point is simpler to follow and leaves one session type in the graph. It changes no logic. The AL_SUBTITLE_MODE handling and the static ConfigIndex state stay as they are, and the method bodies are untouched apart from the parameter types.

Every provider, factory field, `create` and `newInstance` signature has to change together, or the graph will not compile. The same goes for the other callers listed above and any remaining references elsewhere. A grep for the old import should come up empty afterwards. A test should build the list module and check two things: `provideConfigIndexHolder` receives the session instance the login flow uses, and `LogOutNavigation` clears that same instance.